The comment above the week-count colouring gives the wrong end index for the grey part. For a count of "12" it says 2..5, but "12 周" is only four characters long. The comment should state the right range so readers are not misled about the span bounds.

The code builds weekText as weekCount plus " 周". That appends two characters, a space and 周, so the text length is the count's length plus two. The black ForegroundColorSpan covers 0 to weekCount.length(). The grey one runs from weekCount.length() to weekText.length(), and both use SPAN_EXCLUSIVE_EXCLUSIVE. For "12" the grey span is therefore 2 to 4, exclusive at the end. The comment's 2..5 is simply an off-by-one in the example. The spans themselves are correct, so I am fixing the comment, not the code. Changing the code to fit the comment would push the span past the end of the text.

The same arithmetic covers the fallback case. When getX() is null or empty, the text is "0 周", black over 0..1 and grey over 1..3. No other code depends on this comment. If a test is added, it should check that the grey span ends at weekText.length(), which is the count length plus two.